The panel page promises keyboard shortcuts: Alt+S should do exactly what one click on Create does, and Alt+O exactly what one click on Import does, whichever button currently has the focus. A stray press of the focused button (for example Delete) must not happen alongside. Custom spinners built from a panel XML should also start at the XML's default and respect its max. None of this is pinned by the panel file tests today, so a regression in shortcuts or spinner setup would slip through. I want the tests to cover it.

The panel file tests already cover saving, loading and the custom group built from a panel XML. They check the labels of the custom controls and the combo's initial text, then change the button, combo and spinner values and save. They never look at the spinner's starting value or limits, and nothing exercises the Alt shortcuts. The shortcut risk is specific: a key event reaching a focused button might activate that button as well as, or instead of, the intended action. So the check has to put the focus on a different button first.

For the shortcut part I extend the save-and-reload test, which ends with two panels in the list. I force the shell active and wait until the display reports it as the active shell, because key handling that depends on an active window would otherwise make the test flaky. Then, for the pairs Delete/s and Import/o, I focus that button and send a KeyDown with stateMask SWT.ALT and the letter as keyCode. Create and Import both open a file dialog, so I wrap the key event in Ui.cancelFileDialogs and expect exactly one dialog per shortcut. Cancelling it means no panel is added. The panel count must still be 2 afterwards, which proves the focused Delete button did not fire. Sending the event through notifyListeners on the focused button mirrors where a real key press lands. It needs the SWT and Event imports.

For the spinner I assert that its text is "20", the XML default, and that getMaximum is the XML's max. With the current XML using digits="1", the text would carry a decimal point, so I switch the spinner to digits="0". That keeps the text check plain and tests default and max without mixing in digit formatting. I also lower max from 100 to 90. A distinct value shows the limit really comes from the XML rather than matching some built-in default of 100. The later setSelection(77) still falls inside the range, so the rest of the round trip keeps working.

Whether the production code handles the shortcuts at the shell or display level still needs a look. If it relies on the focused control, the active-shell wait and the per-button loop are what will expose it.